The permission helper in PermissionManager works, but it is hard to read and review. The singleton getter builds the instance through a throwaway local. The result handler uses a vague boolean called `flag` and compares grant results against a bare `0`, explained only by a comment. The message lookup takes a parameter named `s`. I want these spots to say what they mean, so the permission flow is easy to follow and safe to change later, with exactly the same behaviour for callers and listeners.

Right now `getInstance` uses double-checked locking, builds a `PermissionManager` into a local `obj` and then assigns it to `instance`. In `onRequestPermissionsResult`, when `requestCode` equals `PERMISSION_REQ_ID` and `grantResults` is non-null and non-empty, a do/while loop walks the results. On the first entry that is not `0` it reports `onCompleted(false, getPermissionMsg(permissions[i]))` if a listener is set, clears `flag` and stops. If every entry passes, it reports `onCompleted(true, "")`. `getPermissionMsg(String s)` maps four manifest permissions to their messages and returns "" for anything else. None of this is wrong. The names just hide the intent.

I'm keeping this purely cosmetic. I'll assign `instance = new PermissionManager()` directly inside the inner null check and rename `flag` to `allGranted`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which the existing comment says is `0`, so the comment can go. I'll also rename `s` to `permission`. I considered rewriting the do/while as a plain for loop, but that reshapes control flow in a refactor that should only change names. I'm leaving the loop, the message strings and the listener null checks as they are. One thing still needs a look: whether `android.content.pm.PackageManager` is already imported in this file. If not, the import has to come with the change.

Tests should pin down the unchanged behaviour. All results granted gives a single `onCompleted(true, "")`. A denial at any position gives exactly one `onCompleted(false, …)` with that permission's message, and no true callback after it. A permission outside the four mapped ones gives an empty message. A mismatched request code, a null array or an empty array produce no callback. A null listener does not throw.